The splash screen activity no longer builds, because it calls helpers by names they do not expose. The exit listener is typed against a provider class that the AndroidX splash screen library does not pass in. The ad-splash, account, emoji, personal-info, analytics and deep-link calls also use method names that don't exist. The splash screen is the app's entry point, so nothing can launch until this compiles again. Startup must behave as before: the ad splash, the logged-in preloading, the screen-size user properties and deep-link routing on launch.

This activity installs the AndroidX splash screen and sets an OnExitAnimationListener. The override is declared with a SplashExitProvider parameter, and the splashExitCallback field uses the same type. The library's listener hands over an androidx.core.splashscreen.SplashScreenViewProvider, so the override never matches the interface method. I'll import the AndroidX type and use it for both the field and the parameter. The body stays the same: it cancels the delayed start and schedules the content view.

The rest of the breakage is naming. The activity calls helpers by names they don't have. For the ad splash, showAdSplash reads the ad through getADInfo and checks the item at the chosen index with isOutdated. The logged-in branch then refreshes ads with fetchADInfo. On ADSplashManager these should be getCachedAd, isExpired and requestSplash. Other calls need the same fix: AccountHandler.preload becomes refreshConfig, and EmojiPoolManager's load(null) becomes fetchEmojResources(null). PersonalInfoHandler.requestPersonalInfo(SplashActivity.this) becomes fetchUserData(), which takes no context, so the activity reference is no longer passed. I'll keep the argument shapes and the control flow in showAdSplash as they are, including the early return when no ad is cached and the check that combines valid() with expiry. Renaming the helpers instead would ripple into every other caller. The neighbouring classes are being moved onto the helpers' real names in the same way, for example setActivityImmersive and getScreenDimension in the moment detail screen.

The screen-size user properties go through an Analytics class. I'll point them at chat.meme.inke.utils.GA.setUserProperty and write the name out in full. The same block already calls GA.newBundle, and it is unclear whether that bare GA resolves to the same class, so spelling out the package removes any doubt. The values don't change: resolution is built as getScreenDimension(false) + "*" + getScreenDimension(true), and the width and height follow the same true/false split.

The deep-link fallback is the one spot where the logic changes. Today, when the intent has an action but isn't a scheme link, the code calls LinkManager.resolveScheme on the data string and opens the result only when it isn't null. LinkManager's API is parseDeepLink followed by resolveLink with a context, so the branch becomes one call: resolveLink(this, parseDeepLink(intent.getDataString())). The explicit null guard goes away with it. I still need to check two things. First, that parseDeepLink accepts a null data string, because an intent can carry an action and no data. Second, that resolveLink does nothing harmless when nothing parses. Otherwise a plain launcher intent, which has an action, could end up routed somewhere unexpected. Passing the activity as context also means the link now resolves from this activity and not from a global helper. That should be fine here, but it's worth watching if the activity finishes quickly.

Other files are changing alongside this one. The adapter for the room's bottom operate bar and the moment detail fragment move to real helper names in the same way, and a live-room screen gains new imports. None of them depend on this activity. I'll limit my edits here to the imports and call sites above.

For tests, the first check is that the project compiles. After that, the exit listener should still fire on launch and move on to the content view. An ad item whose expiry check now returns true should not be shown. A logged-in start should still register push and request the ad, emoji, personal info and sensitive-word updates. A VIEW intent with an unrecognised URI should not crash or navigate. An intent with an action and no data string should also be covered, since that is where dropping the null guard matters most.